When a driver edits two rows of today's log in one Save, the daily log does not reliably show both edits, neither right after returning from the edit screen nor once the day is fetched from the server again. For example, turning the off-duty-from-midnight row into sleeper and the on-duty row into off duty should leave the day reading sleeper then off duty, and it should stay that way. The daily log needs to reflect every saved edit immediately and keep them after the server answers, or drivers will see their corrections vanish or only partly apply.

Today `EditLogFragment` stores the Save locally. When edits were added it inserts master event 102 and sets `LoginService.isPaused` to false. It then calls `close()`, which sets `ValidationHelper.refreshPending` and pops the back stack. Posting the edits is left to LoginService's upload, which runs later. The daily log therefore asks for the day before the server has the edits. Its answer is the old day, and that probably overwrites what the driver just saved. With two edited rows the mismatch is easier to see, because one or both rows can fall back. There is a second cause. The daily log fragment stays up underneath its tab, so popping the edit screen does not rebuild its view, and the day is not redrawn from the new rows at once.

My plan is that, when the network is available, Save posts the newly appended edits straight away, as a new status does. I collect the entries from `before` to the end of `edits` and send them with `ArrayApiClient.postArray` to `EldUtils.saveDriverEditEldStatusNewUrl` as type 102. I close only when the answer comes back, so the day the log asks for already holds the edits. On success, where the message's "Status" is "true", the listener removes the posted edits through `DriverLogHelper.removeEditedLogs`. It also deletes the matching 102 master events from the first posted entry's "EditedTime", mirroring what the upload does, so they are not sent twice. On error it still closes, and the edits stay queued for LoginService. Offline, the current path is unchanged. I prefer this to waking the upload and waiting for it, because the upload is timed and the screen would have nothing to wait on.

`close()` also has to make the daily log redraw. After the pop, I detach and reattach any `DriverLogFragment` in the parent fragment manager so its view is created anew. Both listener callbacks check `isAdded()` before closing, since the fragment may already be gone when a slow answer arrives.

In the tests, the existing single-edit test drives the spinners inline. I am moving that into a helper that takes one status per row, 1 to 4 or null to leave a row alone, and sets `setSelection(status - 1)`. `savedEditIsPostedAndStays` becomes `saveEdits(4)` with the same assertions, including event 102 being queued. The post may now go out on Save rather than after the upload, so its wait for `SaveDriverEditELDStatusNew` probably still holds, but I should check it.

The new test opens today and records the count of `GetDriverLogDetail` calls. It saves 2 and 1 for the first two rows, then waits until the edit fragment is no longer in `job_fragment`. At that point the statuses string must read "2 1 ". It then waits for a later `GetDriverLogDetail` call and an answer, and checks that `logDate2` is still midnight's date and the rows still read "2 1 ". That pins both the immediate redraw and survival past the server's answer.